The reporting fragments extend a base class named `BaseFragment` in `app.reporting.ui`. That generic name is easy to confuse with other base fragments in the app. The reporting screens should extend a base class whose name clearly marks it as reporting-specific, with no change in behaviour.

Today `VolumeReportFragment` and `CpcReportFragment` both extend `app.reporting.ui.BaseFragment`. The class lives in the reporting package, but its name says nothing about that, so at a call site or in an import list it reads like a project-wide base. This is a naming problem only. As far as I know, nothing about what the base class does needs to change. I am renaming it to `ReportingBaseFragment` and updating every subclass's import and superclass reference. I prefer this to keeping the old name with an import alias, because an alias would only hide the ambiguity in one file at a time.

The base class file itself has to be renamed. Every other subclass and reference in the reporting module needs updating as well, and I still need to search for those beyond these two fragments. Behaviour should be identical, so there is no new logic to test. It is enough that the project compiles and the existing report screens still open correctly.